After rotating the device while the payment card OCR scanner is open, the scanning screen no longer shows, so the user cannot scan a card. The scanner should keep showing its scanning screen through a configuration change and still return the scanned card.

Today the test builds APPaymentCardOcrReaderActivity with the isCardownerNameHidden extra and calls setup(). It then feeds a ScannedCard into RecognitionCore.onCardInFrame and checks that the activity finishes and sets a result intent. Nothing in it covers recreation. My guess is that the activity adds its scanning fragment only on first creation, or loses it when recreated, so after a rotation the screen comes back empty. The fix goes in the activity, probably in how it restores or re-adds the fragment tagged "ScanCardFragment" when savedInstanceState is not null. I still need to check how that fragment is attached and whether it gets registered with RecognitionCore again.

For the test, I call recreate() on the ActivityController right after setup, since that mimics a rotation. Then I assert that the support fragment manager still finds a fragment under the "ScanCardFragment" tag. After that the existing flow runs unchanged, which also proves the recreated instance still receives the recognition callback, finishes, and returns a result.